The ad tests can't simulate the game being backgrounded and brought back, because the support helper only hands out the finished game activity. A new test needs to pause and resume the game, to check that an interstitial whose partner never reports a close still gets closed.

Right now startGame sets up the ProcessLifecycleOwner initializer, builds TortaNixUnityActivity through Robolectric, calls setup(), and returns only the Activity. The ActivityController is thrown away, so a test has no handle to drive lifecycle transitions such as pause() and resume() on the same instance. The interstitial test wants to show an ad whose partner stays silent, cycle the game through pause and resume, and then expect "interstitial closed default rewarded=false" to be heard.

I'll keep the controller in a static field, gameController, next to the existing static heard list. startGame keeps returning the Activity, so callers stay unchanged. Making startGame return the controller instead would force every caller to change. A static fits because these tests already share state through the class. The field is overwritten each time startGame runs, so tests should use it only after calling startGame.